When the messenger screen is shown more than once, an incoming call can open the call screen more than once. The user should see exactly one call screen per incoming call, however often the messenger is shown. Today, stacked duplicate screens confuse the user and interfere with answering or rejecting.

CallService subscribes to RxBus for String events in every onStartCommand and stores the result in mSubscription. It never disposes the previous subscription, and it has no onDestroy cleanup. The messenger probably starts the service each time it is shown, from its onStart, so each start adds one more live subscriber. A single ring then reaches every subscriber, and each one opens a call screen. Guarding the start site in the messenger would be fragile, because any other caller could start the service again. I would rather make onStartCommand idempotent: dispose any live subscription before creating the new one. I also dispose it in onDestroy, so a destroyed service stops reacting to bus events.

The test drives the service through create() and two startCommand calls to mimic the messenger being shown twice. It has a friend ring me, then idles the main looper. The repeated-start case is the edge to pin down. The assertion is on the started-activity queue: no launch is waiting, so getNextStartedActivity returns null.